The main screen's activity exposes a handler field named `handler4`. The name says nothing about its role: it is the handler that drives matching (message 22 after match info arrives, message 23 for session-start scheduling, plus 15, 16, 20 and 80 from the match tasks, timer and dialog listeners). Readers have to trace every caller to learn what it is for. The field should get a descriptive name, and every collaborator that posts to it should use that name. Behaviour should not change. Related vague activity field names are being cleaned up alongside it.

Right now the handler class for the main activity posts its follow-up messages through `activity.handler4`. It sends message 22 with a 1000 ms delay after storing `matchInfo2`. It also removes and reschedules message 23 with a delay of `CountDownUtils.getSessionStartTime() - System.currentTimeMillis()`, in the not-yet-started path and in the not-counting-down path. Outside this class, the same field is used by the first-match and loop-match tasks, the poll timer task, and several dialog listeners. The name `handler4` is unclear and hides the fact that this is the activity's central message handler.

I'm renaming the field to `mainHandler` so it matches this handler class. Wrapping the field in an accessor would also work, but every caller already reaches straight into activity fields. A plain rename keeps the style consistent and the edit mechanical.

The field is referenced from many classes, so I have to update each one: this handler, MatchDialogListener, NoMatchDialogListener, FirstMatchTask, LoopMatchTask, ResetDialogListener, ErrorDialogListener and MatchPollTask. Because this is a Java field, the compiler will catch any reference I miss. I'm doing other renames in the same sweep: `matchCount` becomes `matchProgress`, and the width-animation fields `textState`, `currentWidth` and `totalWidth` become `mTextState`, `mTextCurrentWidth` and `mTextOpenFullWidth`. The `expandingText` view changes to `textViewRing`; I still need to check that this points at the same view and is not a behavioural swap.

The message codes, delays and removeMessages calls stay exactly as they are. A check should confirm that message 23 is still removed before it is rescheduled, and that message 22 still fires about a second after match info arrives.